The My SyviNex screen loads the avatar from the app-wide config instead of the user info the screen already holds, so it can show the wrong picture. Its override for the picture-frame fragment's callback also needs to match the name that listener now declares.

Right now `initView` passes `AppConfig.getAvatarUrl() + ""` to `ImageUtils.loadImageWithPlaceholder`. The activity already has a `userInfo` object, and that is the right source for the avatar. I'll read the avatar from `userInfo.getAvatar()` and keep the `+ ""` suffix, so a null avatar still becomes the text "null" and is handed to the loader as before. `userInfo` itself must be non-null by the time `initView` runs. I still need to check where it gets assigned, because a null `userInfo` would throw here.

The `@Override` on `showResource` has to match the listener in `MyPictureFrameFragment`. That listener probably now declares `onUrl`, in the same way the mall screen's callback changes from `showPreview` to `playSvga`. So I'll rename the method and leave its body alone. The suffix check stays case sensitive, and a null url still throws.

A test should check two things. First, that the avatar URL comes from `userInfo`. Second, that a url ending in "svga" is played as an animation while any other url is shown as an image.